Depositing into a gang bank credits the gang's balance, both in storage and in memory, even when taking the money from the player's economy account fails. A failed deposit should leave the gang balance unchanged, so failed transactions cannot create money.

Today Deposit calls main.dataManager.updateGangBankMoney(g, amount) and g.addBankMoney(amount) before it calls GangsPlugin.econ.withdrawPlayer(p, amount). Only after that does it check er.transactionSuccess(). If the economy refuses the withdrawal (not enough funds, a provider error), the else branch runs, but the gang has already been credited in both the stored data and the Gang object. The fix is to move both updates inside the success branch so they run only once the player has actually paid. I prefer this to keeping the early credit and undoing it on failure, because reverting costs a second storage write and leaves a window where the balance is wrong.

Withdraw has the mirror bug: it lowers the gang balance before depositPlayer. It needs the same reordering, with its comment rewritten to match. A test should make withdrawPlayer fail and check that the gang bank balance and the stored value stay unchanged. A second test should check that a successful deposit raises both by exactly amount.